The batch run gives wrong results at the edges of the data. The first sample is never checked by the outlier screen. A gap of invalid flows that ends on the last day is not interpolated from that last valid flow. Both ends should be handled like any other entry.

The backward loop over qualEntry runs while i > 0, so index 0 is never visited. The first sample is never compared against maxdist (sigmaQual times sigma), so an outlier there survives. Going backward is still right, because removing an entry then does not shift the ones not yet visited. The only fix needed is to include index 0 with i >= 0.

In the flow gap filling, the next valid flow is read only when endInvalid < flowEntry.size() - 1. That rejects a valid entry sitting at the very last index. endInvalid is a valid get() index anywhere below size(), so I will test against size() and keep the endInvalid != i guard.

The other changes also matter. setConcentration now stores its value as given, without applying driver.getElemMult again, so callers must pass values that already carry the multiplier. Those callers still need a look. Tests should check that a first-sample outlier is dropped, that a gap ending at the final day fills toward the last flow, and that concentrations stay the same through a round trip.